On the login screen, a user types their email and password and the submit button becomes enabled, but tapping it does nothing. Login only works through another button, so the obvious path for an email user is broken. The login flows also have no tests that would catch this. Submit should log the user in. We want tests that cover the whole sign-in journey from the connection screen:

- email login, including the wrong-password case;
- the profile choice shown to a parent with linked accounts;
- Facebook and Google login;
- the forgotten-password flow.

The connection tests launch the app and, through `launch()` and `isLauncher`, check things like a stored session logging in automatically. Nothing in them ever opens `LoginActivity` from the connection screen's login button or types into its fields. So the login screen's behaviour is untested. In `LoginActivity`, the data binding drives whether the submit button is enabled. But the binding gives the login click to a different button, and nothing wires `submitButton` to `viewModel::onLoginClick`. The user sees an enabled button that does nothing.

The fix in the activity is small. I set the submit button's click listener to `viewModel::onLoginClick`, next to the other listeners already set there for the title text and the Google button. I could instead rework the layout so the binding routes the click to the submit button. That would mean checking what the other button is for before moving its handler. Wiring it in the activity keeps the existing binding as it is and only adds the missing path. A short comment explains why the listener is there.

The tests carry most of the weight. A helper opens the login screen the way a user does: it clicks `R.id.login_button` on the launched connection screen, waits for the `LoginActivity` intent, and builds that activity. A second helper pulls the `LoginBinding` from the content view's first child, which lets the tests type into `emailInput` and `passwordInput` and read `submitButton` directly. Another matches the home deep link, `fenleren://home`. Helpers such as `waitFor`, `SessionPreferences`, `TokenStorage`, `CurrentUserRepository` and `SessionManager` probably already exist for the current tests. I still need to confirm their imports.

The edge cases are the main point. A password of only spaces must leave submit disabled, and a real password must enable it. I call `waitFor { true }` before each check of the submit button so the binding settles before I assert. A wrong password must show "Bad credentials" and leave the session disconnected. The correct password must then:
- reach home,
- store a non-empty token,
- mark the session connected,
- return `eleve@example.com` as the current user,
- finish the login activity.

A parent account must land on `SwitchProfileActivity` rather than home.

For the social logins, Facebook must reach home and set `isFacebook`. I sign out before the Google run so the two logins do not interfere. The Google button opens a picker for a result, so the test feeds a `RESULT_OK` back through the shadow activity. It then expects home with the Google user's email, `ana.lima@example.com`.

For forgotten password, I start from the login screen's title text and build `ForgottenPasswordActivity` from the started intent. The checks are:
- `eleve@example` keeps submit disabled;
- a well-formed email enables it;
- submitting shows a dialog whose message matches `forgotten_password_validation_screen` formatted with that email;
- the test backend has recorded the reset request in its `passwordResetRequests` store.

These assertions tie the UI to the backend side effect, so neither half can pass alone.